Saving the PD panel misbehaves in two ways. On Java 9 and later the java.ext.dirs property is no longer set, so the library path used to find the properties and key store files is null, and the save breaks. Separately, the authorization server host that gets saved is the management server host, not the one the user entered. Saving should work on current JVMs and keep the auth host the user typed.

The action reads myJavaLib straight from System.getProperty("java.ext.dirs"). The comment says buildURLs derives the properties and key store locations from that path, so the path has to contain "jre" and "ext". Java 9 and later stopped setting java.ext.dirs, so the value is null and that derivation cannot work. I keep the property as the first choice so older JVMs behave as before. When it is missing, I fall back to java.home joined with jre, lib and ext using File.separator. Using the JVM's own directory in the old layout keeps the "jre" and "ext" segments that buildURLs needs. Adding a new configuration setting would be more work and would break that parsing. The fallback directory may not exist on a modern JDK. I still need to check whether buildURLs only uses the path to derive locations or also reads files directly from it.

The second problem is a copy-paste slip: PDAuthSrvHost is filled from pdForm.getPDMgmtSrvHost(), and it should come from getPDAuthSrvHost(). A test should check that the action still builds its paths when java.ext.dirs is unset. It should also check that different management and auth hosts on the form stay different after the save.